The login-link test builds JumpActivity straight from the intent, so it never checks that a cxstudy://cxstudy/login link actually reaches JumpActivity through the manifest's intent filters. A wrong or missing filter would go unnoticed, and a real tap on the link would fail. The test should catch that.

Right now loginLinkOpensTheLoginScreenWithItsAccount creates a VIEW intent for cxstudy://cxstudy/login?uname=teacher01 and passes it to Robolectric.buildActivity(JumpActivity.class, link). That names the component outright, so the manifest's intent filters are never used. The test only covers what JumpActivity does after it has received the link, which is opening LoginActivity and then MainTabActivity. It does not cover whether the system would route the link to JumpActivity at all.

I'll add an assertion before the activity is built. It asks the application's PackageManager, taken from RuntimeEnvironment, to resolveActivity the same intent with flags 0, and requires that activityInfo.name equals JumpActivity's class name. That needs the RuntimeEnvironment import. The screens test's elnoren://jump link gets the same check, so both schemes are covered. One edge case: if nothing matches, resolveActivity probably returns null, and the test would then fail with an exception rather than a clean assertion message. I can live with that.